Translations through the Microsoft translator come back wrong for most source languages. The translator sends a different language than the one chosen in the source-language setting: French sends Simplified Chinese, for example. Separately, text with double spaces has words joined together, so "a  b" arrives as "ab". Translation should use the language the user picked, and words should stay apart however many spaces separate them.

Today the request builder looks up the "from" code with Setting.getSourceLanguage() in mLanguagesId. That table is the target-language list: en, zh-CHS, zh-CHT, fr, de, it, es, pt, ru, ja, ko. The source-language setting uses a different order: en, fr, de, it, es, pt, sv, da, fi, no, nl. Only index 0 happens to agree. I'll give the source side its own table in the setting's order and leave mLanguagesId for the "to" side. Reordering the shared table would break target lookups, so that is not an option. The new table also has 11 entries, so the documented 0..10 range still holds. An out-of-range index still throws ArrayIndexOutOfBoundsException before the try, as the comment says.

The space bug comes from replaceAll("  ", ""), which deletes each pair of spaces outright. That joins words and gives uneven results for odd-length runs. I'll collapse any run of two or more spaces to a single space, before spaces become %20, so "a  b" and "a b" both encode as "a%20b". Newlines and tabs are still turned into %20 separately, so mixed whitespace can still give repeated %20. I'm leaving that alone here.

A test should pin down a few things. Source setting 3 should send from=it, and setting 0 should still send en. Both "a  b" and "a   b" should encode to "a%20b". Other places that map the source-language index to codes probably need the same check.